When the quiz activity is launched from a home-screen widget and then closed, the widget id is never handed back to the caller. The result is set during the shutdown path, after finish() has already run, so Android does not deliver it. The widget should still be redrawn, but the id result has to reach the caller reliably.

Right now the shutdown path calls scheduler.stopAndWait() and then reads quizView.widgetId. If that id isn't INVALID_APPWIDGET_ID, it redraws the widget through QaLWidget_Provider.updateWidget and then builds an Intent carrying EXTRA_APPWIDGET_ID and calls setResult(RESULT_OK, …). The view is released after that. The trouble is that this code runs after finish(), and a result set at that point is never delivered. The setResult call here does nothing. The comment above it says the id is returned, which isn't true.

The result has to be set before finish(), in quitApp. I'm told quitApp already returns the id, though I should confirm that it sets RESULT_OK with the same extra. So I'll delete the late Intent/setResult block and keep the widget redraw and the release. I'll also rewrite the English and Polish comments so they no longer say the id is returned here. A test should show that closing a widget-launched quiz delivers RESULT_OK with the widget id and still updates the widget, and that with an invalid id only the view is released.